When a charging alien hits the soldier, the hit has no effect on his movement or his gun. He stays where he is and can keep firing as if nothing happened. The blow should throw him back along the alien's line of attack, but never into a wall, and it should leave his gun unable to fire for a short time. That makes a charge something to dodge.

Today `fire()` keeps `lastShotTime` and refuses to shoot while `now - lastShotTime` is under the gun's cooling time, which is `PriceTable.getValue(weapon, 3)` scaled by `(100 - coolingPercent) / 100`. With only the time of the last shot stored, there is no way to add an outside delay. So I am turning the field into `readyTime`, an absolute moment before which the gun cannot fire. `fire()` then checks `now < readyTime` and, after a shot, sets `readyTime` to now plus the scaled cooling. A blow sets `readyTime` to now plus the stun in `setCooldown(ms)`. One open point is that a blow landing just after a shot replaces a later ready time with an earlier one if ms is short. Taking the larger of the two might be wanted, and I should check what the caller passes.

`knockback(dx, dy)` takes the alien's last step in 1/16 px and moves the soldier by a quarter of it in pixels (`>> 2`). It first asks `CollisionMap.collides` about the 12 by 6 feet box at the new spot, and only calls `place` if that box is clear. In every case it resets `moveState` so any walk in progress stops. The alien's charge code still has to call both methods. A test should pin down that fire is blocked until the cooldown ends, that a knockback into a wall leaves the position unchanged, and that an open-floor knockback moves him by a quarter of the step.